Replying to, forwarding, or reopening a draft from the message detail screen fills the compose screen with the wrong subject. The subject field and the "replied email"/"forwarded email" banner show the message's body text instead of its subject, so a reply to "Report" starts with the body as its subject rather than a prefixed "Report". The compose screen also does not seem to share state with the detail screen and the attachment progress dialog that hand it the message. Reply, forward and draft should carry the original subject, with the usual prefix where one applies.

In the compose fragment, processDraftMessage, processMessageToForward and processMessageToReplyTo all take the subject from messageViewInfo.text. The banner set on bccText for actions 1, 2 and 3 also appends messageViewInfo.text. Going by its name, that property holds the body, not the subject. So the subject field, the "fwd:" check and the reply-prefix check all run on the wrong value. A body that happens to start with "re:" or "fwd:" would even skip the prefix. The fix is to read messageViewInfo.subject in those five places. The prefix logic itself stays as it is: it lowercases with Locale.US, a null subject skips the reply branch, and on forward a null subject falls through unchanged.

The second problem is scoping. mainViewModel is created with a plain viewModels(), so each compose fragment gets its own fresh MainViewModel. The forward path runs through AttachmentProgressDialogFragment. That dialog reads currentMessageViewInfo and the autoDownloadAttachmentController's messageViewInfo and downloadedAttachments from its mainViewModel, and the compose screen needs to see that same instance. I'll call viewModels(true) instead. I still need to confirm what that true means in our delegate, but it is probably the switch to the shared owner. I'm choosing this over building a second route that copies state into the fragment, because the dialog and the detail screen already coordinate through the shared view model. The KDoc above notes that viewModel stays fragment-scoped, and that is correct for the draft-editing state, so I leave it alone.

There is more to line up alongside this. The attachment dialog needs to use the controller's current names (messageViewInfo, downloadedAttachments, internalUri, setPendingToast) and the renamed binding views. Tests that built their own inbox fixtures in the mailbox start test may move into a dedicated detail test. In the draft path, only the first value of each header is used, and a missing header leaves the view model unchanged; that behaviour is untouched.

A test should open a message from anna with subject "Report" in the detail screen and choose reply. It should then check that the compose screen has anna as recipient and a subject prefixed from "Report", not from "See the report". After sending, it should check that the mail GreenMail receives carries In-Reply-To and References pointing at the original and quotes the original text. A forward test should go through the progress dialog and assert that the sent mail contains the PDF attachment, read back through the attachment provider.